On the graduate school picker, once five schools are selected the user cannot deselect any of them: the "最多选择5个毕业学校" toast appears instead. Also, when consecutive entries have an empty province, some are left in the province list. Deselecting should always work, and every empty province should be dropped.

The click handler rejects any tap as soon as selectedList.size() is at least 5, without checking whether the tap adds or removes a school. That blocks deselection at the limit. I'll also require objectUnit.isSelect. That flag probably reflects the state being applied by this tap, but I need to check where it is toggled above. With it, only new selections are refused, and an unselect still goes through. A test should select five schools, confirm a sixth is refused with the toast, and confirm one of the five can still be removed.

The province cleanup loops forward over provinceTmps and calls remove with the element. After a removal, the next entry shifts into index i, and the loop's i++ skips it, so back-to-back empty provinces survive. Removing by index and decrementing i rechecks the shifted slot. It also avoids remove(Object) matching an earlier equal entry. A test should include two adjacent empty provinces.